The generated protobuf message classes have small bits of dead code. Some buildPartial methods declare a local from_bitField0_ that is never read, and newBuilderForType stores its new Builder in a throwaway local before returning it. These trip unused-variable warnings and clutter the code. Clean them up without changing behavior.

In SetAvatarItemAsViewedMessage, buildPartial copies bitField0_ into from_bitField0_. The rest of the method tests bitField0_ directly, as in the check against 0x00000001 that freezes the list and hands it over. So the copy does nothing. newBuilderForType creates a Builder, assigns it to a local, and returns that local. I am removing the dead declaration and returning new Builder(parent) directly. Neither edit changes anything observable.

I am not rewriting the mask checks to use a snapshot variable. Reading bitField0_ directly is what the code already relies on, and introducing a snapshot would be a real change. The same pattern appears in other generated classes. NewsSettings and AvatarCustomization have the unused from_bitField0_. Quest, PokemonDisplay and InventoryItemData have an unused mutable_bitField0_ in their parsing constructors. Those get the same cleanup. No new test is needed beyond confirming that the classes compile and existing round-trip behavior still passes.